In the map-ready callback, the location-permission check compares the result of checkSelfPermission against a bare 0. That hides what the condition means, and a reader has to know the constant's value to follow it. The check should say "granted" plainly. Behaviour stays the same.

When the map is ready, the callback in MapReadyCallback places a marker at the GPS tracker's coordinates. It then returns early unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Both checks test the ContextCompat.checkSelfPermission result with `!= 0`. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. It also invites a mistake like comparing against the denied value instead. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

The permission names stay as string literals. I could switch them to the Manifest.permission constants in the same pass, but I'm limiting this to the comparison. The logic is unchanged: bail only when both checks are not granted, so either permission alone still lets the my-location layer and the rest of the setup proceed. A test should confirm three cases: the early return when neither permission is granted, and the setup continuing with only fine or only coarse granted.